The ordering overview bottom sheet binding, like the other view binding classes next to it, is written against names that are unclear and do not match the standard AndroidX view binding API. It implements an interface called a_2, looks up children through t1_2.u, and reads ids from R.ViewId. That makes the class hard to read, tied to helpers whose contract nobody can vouch for, and inconsistent with how generated bindings normally look. I want these binding classes expressed in the usual AndroidX view binding terms, with the same lookup order and the same failure behaviour, so they are readable and fit with the rest of the codebase.

Today BottomSheetOrderingOverviewBinding implements a_2 from h3. Its bind method walks a labelled missingId block. For each required child it sets id from R.ViewId, looks the view up with t1_2.u(rootView, id), casts it to the expected type and breaks out as soon as a lookup returns null. The order is citiesRecyclerView, iconImageView, listHeaderTextView, loadingIndicator and orderingCodeTextView. Then the root is cast to ConstraintLayout, and titleTextView is checked last. The names a_2, t1_2.u and R.ViewId are unclear. The shape, though, is plainly the standard view binding pattern, so the intent is to implement ViewBinding, call ViewBindings.findChildViewById and use ids from R.id.

I keep the code structure exactly as it is and change only what it refers to. The interface becomes androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Each id comes from R.id. I could wrap things in a local helper or rewrite bind more idiomatically, but that would break the uniform shape that every binding class shares. The order of lookups matters because id must hold the id of the first missing view when the block breaks. The comment about the root cast throwing ClassCastException before titleTextView is checked has to stay true, so that cast stays where it is.

The same swap is needed in the sibling bindings. FragmentVenueDetailsBinding, FragmentMyDocumentsBinding and FragmentPaymentSettingsBinding currently implement either a_2 or binding.ExperienceDetailsHolder and use the same t1_2.u and R.ViewId calls. The other binding classes probably follow the same pattern. I still need to check that the project depends on the viewbinding artifact, that R.id carries every id used here, and whether anything still refers to a_2, ExperienceDetailsHolder or t1_2.u once the bindings stop using them.

A test should inflate the bottom sheet layout and bind it. It should check that all child fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the required children and confirm the failure names that child's id. I would test the order too: with both iconImageView and titleTextView missing, the reported id should be iconImageView's.